The adapters that write query variables carry numbered names like TherapyInputAdapter3, so nothing in the name says which operation an adapter serves. That makes the operation classes hard to read and easy to wire to the wrong adapter. Each adapter should be named after the operation it serializes.

GetProgressSummaryQuery's serializeVariables currently delegates to TherapyInputAdapter3. According to its doc comment, that adapter writes the therapyName and therapyVersion variables of this query and only writes. Its siblings TherapyInputAdapter2, 4, 5 and 6 do the same job for other queries. The numeric suffixes carry no meaning, so matching an adapter to its operation means opening each one. I am renaming the adapter object to GetProgressSummaryQueryVariablesAdapter, which follows the operation-plus-role pattern the other operations are moving to. The alternative is to keep the numbers and explain them in comments, but comments drift and the name is read at every call site.

This is a pure rename with no behavior change. In this file, only the import and the serializeVariables call change. The TherapyQueryAdapter response adapter stays as it is. Every other reference to TherapyInputAdapter3 still needs a look and has to move too, or the build breaks. A serialization test should pin down that the variables JSON written for GetProgressSummaryQuery is unchanged.